The scroll listener in MediaDetails that hides the floating action button uses the meaningless parameter names i, i1 and i2. That makes the direction check hard to read and easy to get wrong. It should read clearly in terms of horizontal and vertical scroll positions, with no change in behavior.

The NestedScrollView listener in MediaDetails receives four positions: current X, current Y, old X and old Y. Only the last is named, as oldScrollY. The hide/show logic compares i1 against oldScrollY. Knowing that this is current Y against previous Y, and so a test for scrolling down, means looking up the callback signature. A later edit could easily swap in i or i2 and quietly break the fab toggle.

I'll rename the parameters to scrollX, scrollY and oldScrollX, matching the order the callback defines, and compare scrollY against oldScrollY. The comparison stays >=, so an equal position still counts as scrolling down, and the early return when hide is already set is untouched. I'm renaming rather than adding a comment, because the names then document themselves. Nothing else needs to change, and a quick manual check that the fab still hides on downward scroll and reappears on upward scroll is enough.